The argument classes for navigation destinations reach the required-argument check through different, inconsistent helpers. This one imports it from `lazy` and calls it `containsArgument`, while other args classes use other packages or names. All of them should share one helper so the arguments classes build and behave consistently.

Right now `ProductsSelectFragmentArgs.fromBundle` checks for the `productIds` key by calling `LazyViewModelFactory.containsArgument`, imported from `lazy`. The related args classes each name their own package for `LazyViewModelFactory`: `lazy`, `navigation` and `app.resources`. The Kotlin `SessionsListFragmentArgs` already calls the method `hasArgument`. So the same check is spread across package paths and method names that don't agree. The fix is to move every one of them onto the single class in `app.viewmodel` and its `hasArgument` method. I would rather do that than keep an alias for `containsArgument` around, because an alias would leave two names for the same check.

In this file the only edits are the import and the method name. The arguments passed stay `bundle`, `"bundle"`, the class object and `"productIds"`, in that order, and the exception message stays the same. The check on `productIds` still has to run before anything reads the long array.

`PhotoDetailsFragmentArgs` and the subtitle-sheet args need the same import change, and `SessionsListFragmentArgs` needs its fully qualified `app.resources` reference moved to `app.viewmodel`. After that, I still need to look for any other caller of the old name and check that `hasArgument` keeps the same contract.

A test should pin down two cases. A bundle with no `productIds` must throw the same `IllegalArgumentException` message. A bundle that has `productIds` must get past the check.